AppsListAdapter's configure() spells out com.bridetor.b.AdapterSettings by its full package name in both the return type and the constructor call. That makes it harder to read than it should be. It should read cleanly through the usual import, with the same settings and behaviour, and match UsedAppListAdapter.

Right now configure() in AppsListAdapter declares its return type as com.bridetor.b.AdapterSettings<NativeAdAdapter.RowType> and builds it with new com.bridetor.b.AdapterSettings<>(), chaining setNativeInterval(2) and setGridSize(3). NativeAdAdapter is already imported from the same package, so the full name adds noise and nothing else. I'm adding an import for com.bridetor.b.AdapterSettings and using the simple name in both places. The chained values and the comment about how this differs from UsedAppListAdapter stay exactly as they are.

I'm making the same change in UsedAppListAdapter so both adapters look alike. That one still sets only setNativeInterval(2). Before relying on the simple name I should probably check that no other AdapterSettings class is already imported in this file, or sits in the adapter package, since that would make the name ambiguous. Behaviour does not change, so a clean compile is the real check. A light test could still confirm that configure() keeps returning the interval and grid size it returns today.